In DevlomiSeekbar, setting the progress background or thumb colour to opaque white in a layout has no effect. -1 is used to mean "unset", and -1 is also opaque white. Any colour a layout sets, white included, should be applied, so white seekbars can be styled.

Right now the constructor reads styled attributes 0 and 1 with getColor and a default of -1. It tints the progress drawable or the thumb only when the result differs from -1. Opaque white is 0xFFFFFFFF, which equals -1 as an int, so a layout that asks for white is taken as unset. The existing comment already admits this. I could pick a different sentinel, but every int is a valid ARGB colour, so no value is free. The honest test is whether the attribute is present, which TypedArray.hasValue gives me for each index. I still read the colour with getColor, and the default only matters when hasValue is false, in which case I skip the tint anyway.

The mutate-and-tint path stays as it is. A test should check four things. A layout that sets white gets a white SRC_IN filter on the thumb. A layout that sets white also gets a white tint on the progress drawable. A view with no attributes keeps its default drawables untinted. Non-white colours still apply as before.